The `Analytics` model lives in the analytics package, so domain-layer code such as this upgrade-membership poller imports it from there. The model should come from the domain model package instead. Tag tracking should use the new method name across the app, so everything keeps compiling.

Right now the poller imports `Analytics` from `com.elvirex.clearapp.analytics.model`. It builds an `Analytics.PremiumMembershipUpgradePoller` from a props map that includes a "result" entry, then passes it to `analytics.track`. The model is moving to `com.elvirex.clearapp.domain.model.analytics`, and the method for tracking tags is becoming `trackTag`. So this file needs two small edits: the import path and the call site. The breadcrumb logging and the map construction stay as they are.

This is a mechanical rename, so I'm not adding an alias or a deprecated `track` overload to bridge old and new. Call sites in fragments, view models, presenters, deep links and the feature-flag repository get the same edit. Some of those also need the new import. `iterableAnalyticsWrapper.track` is a different API and keeps its name. A test should check that the poller still sends a `PremiumMembershipUpgradePoller` with the expected "result" value through `trackTag`. Existing mocks that verify `track` probably need updating.